Layout selection across our screens is currently declared as an abstract `layoutId` property. It should instead be declared as a function that subclasses override. Every activity, fragment and dialog should keep inflating the same layouts as today, including the pro/debug variants. The `dpToPx` helper should come from the device-info settings rather than the extensions package.

`BaseDialogFragment` declares `protected abstract val layoutId: Int`. `onCreateView` inflates `layoutId` into the container without attaching it. Subclasses override the property with a getter that often branches on `AppFlags.isProUser` or `isDebugEnabled`. I want `getLayoutId()` to be an abstract function instead. The choice is made at call time, so a function states that more honestly than a property. I also need to move the `dpToPx` import to `app.settings.DeviceInfo`. Because the base contract changes, every subclass has to switch from the property override to the function. That includes activities, fragments and `BaseRxDialogFragment` subclasses, and probably other base classes that declare the same member and still need a look.

Behaviour must not change. The layout is still resolved once per `onCreateView` call, so a pro-flag flip between view creations picks the matching layout as before. A test should check that both the pro and non-pro branches inflate the expected layout. The width-fraction and `onDestroyView` retention logic stay as they are.